The shared scrim gradient behind the top bar can't be used cleanly from our Java composables. From Java it is reachable only through a generated getter, and its type is the general Brush. Java code should be able to read it directly as a static field of the concrete linear gradient type, so the same scrim is reused.

Right now scrimGradient is an internal top-level val built with Brush.verticalGradient. It holds 45% black from 0 to 0.8 of the height, then fades to transparent at 1. Kotlin gives it a static getter on the file facade, and its declared type is Brush. Java callers therefore need a getter call, and they lose the concrete type. I want Java to read it as a plain static field. Marking the property @JvmField does that. I also want the type to be LinearGradient, so I declare it explicitly and cast the verticalGradient result, which I expect is a LinearGradient at runtime. A wrong cast would throw during file initialization, so that assumption is worth a look.

The color stops stay as they are. I add the LinearGradient import. Since the property is internal, Java may see a mangled name; that needs checking against the Java callers. A test should assert that scrimGradient is a LinearGradient, and that Java can read it as a static field.